On the responder waiting screen, the responder's card shows the wrong first degree: both degree fields display the second degree, so a doctor with MBBS and MD never shows MBBS. Also, a responder with no profile picture has an empty image URL, and their map pin picture should fall back to the default face. Both fixes matter on the regular and home-doctor waiting screens.

Today txtDegree and txtDegree1 are both bound with findViewById(R.id.txtDegree1Responder). Whatever the screen writes into txtDegree ends up in the second view, and the view with id txtDegreeResponder never gets filled. The fix is to bind txtDegree to R.id.txtDegreeResponder. ResponderWaitingScreenHomeDoctor has the same copy-pasted mistake, so I fix it there too.

For the pin, when noPinPic is false we call Picasso.with(...).load(url). A responder without a picture has url equal to "", and Picasso rejects an empty string instead of showing the placeholder. Passing null in that case makes Picasso show R.drawable.defaultface. Checking with "".equals(url) keeps the check null-safe.

The emergency test should give the doctor an academic record with degree MBBS and degree1 MD. It should then check that the two views together read "MBBS MD" once the waiting screen shows "Ravi".